The peer chips in the chat screen are meant to show three states: a direct neighbour, a peer we have a confirmed two-way path with, and a peer that is only reachable through the mesh. Today the engine never reports the two-way case, so every non-direct peer shows as "через mesh". That happens even after it has sent us a private message. Users then cannot tell which distant peers can actually reach them.

Right now the peers list builds each PeerInfo from the directory record and marks it direct only when some link's hello has set that peer id. PeerRecord holds only id, name, key and lastSeen, so nothing records whether a peer has ever heard us. The UI already branches on peer.bidirectional, but PeerInfo never gets a meaningful value for it. The cleanest evidence of a two-way path is a private packet that opens with our key. Only a peer that holds our key could have sealed it, so that peer has received something from us. I'll add a mutable bidirectional flag to PeerRecord, defaulting to false. I'll set it in the branch where plain is non-null, and pass it through when building PeerInfo.

I set it only once, guarded with takeIf on the flag not being set yet, so peersChanged fires on the transition and not on every message. The sender may be missing from the directory, and the safe-call handles that. An unreadable packet must not set it. Tests should check that a decrypted private message flips the flag and signals peers changed once. A tampered packet or a broadcast should leave the flag false.